The class that every lazy list passes into IndexedItemMapper is named LabelFormatter, but it does not format labels. It is a small per-index function selected by a variant number. The name misleads anyone reading the subject, search, home and board list code. Give it a name that says what it is, across every list screen, without changing how any list behaves.

In this file, both branches that emit skill rows call lazyListScope.y0 with skills.size(). They then pass an IndexedItemMapper built from a LabelFormatter (variant 20 in the first branch, 21 in the second), an IndexAccessor over the same skills list, and HitItemContent for the row body. LabelFormatter is probably a multi-purpose lambda keyed by its integer argument that works on item indices. Nothing about it is label-specific, so the name sends readers looking for formatting logic that isn't there. I'll rename the type to IndexLambda rather than split it into one class per variant. A split would touch far more code and risk changing which behaviour each call site gets.

This is purely a rename. Every variant number must stay exactly as it is: 20 and 21 here, 5 in the search list, 19 in the home list, 0 in the board list, and 23 and 24 in SubjectContent. The mapper, accessor and content arguments stay untouched too. Other files need the same update, including declared types of locals and the comment in SubjectContent that names the class. The local variable called labelFormatter can stay as it is. The build should find no remaining references to the old name. A test should confirm that the keys produced for each list are unchanged.